When a buyer comes back to a product page from an order the shop has no payment method for, the product reloads on top of the old page. The spec rows can pile up and stale selections linger. The page should load afresh, with no duplicated rows.

In ProductDetailActivity.onActivityResult, an ET_NOTPAYTYPE result just starts a new ProductTask. The page still holds whatever the earlier load built, so the reload probably adds its spec rows and state on top of the old ones. That would duplicate the SKU rows and could keep the previously chosen spec and stock text. I want a reset before reloading. DoClear probably already does this kind of reset, so I call it just ahead of ProductTask().execute(). That seems better than clearing only the sku container by hand, which could miss other per-load state, and better than finishing and restarting the activity. I still need to check that DoClear clears everything a fresh load rebuilds.

In CompanyTest, after choosing 蓝色 and seeing "库存:30件", I record the sku child count and feed onActivityResult with ET_REQUEST_CODE and ET_NOTPAYTYPE. The test waits up to 10000 ms for the stock text to read "库存:20件", then asserts the row count is unchanged.